The entity goal setup still passes an empty class array as the second argument when it creates the revenge-targeting goal. The same noise shows up in other entities too. The wanted outcome is plain, idiomatic calls with no effect on mob behaviour, so the code is easier to read and maintain.

In MandrillEntity's goal registration, field_70715_bh gets a HurtByTargetGoal at priority 2, built with `this` and an explicit `new Class[0]`. HurtByTargetGoal most likely takes a varargs parameter. If so, dropping the array argument gives the same empty array and the same behaviour. It still needs a quick check that no other constructor overload could catch the one-argument call. The other goals (swim, tempt, wander, look) and their priorities stay as they are.

The same cleanup is being done in LorisEntity and GigantoEntity, along with removing redundant casts such as `(float) 2` and casts on the super-constructor type. Keeping MandrillEntity in step keeps these files consistent. There is no real way to test for a behavioural change. A sanity check is enough: the project compiles, and a Mandrill still turns on whatever hurt it.